The coroutine bodies in this meeting code, ConnectStateUpdater among them, use opaque type and helper names such as vf0.s0_2, pe0.a_2 and ge0.l1_2.n. A reader can't tell what they are. They should refer to the real Kotlin coroutine and result types so the code reads and checks correctly, with behaviour unchanged.

Right now ConnectStateUpdater.invoke casts its first argument to vf0.s0_2. That argument is clearly the coroutine scope, and it's never used. invokeSuspend reads its suspended marker from pe0.a_2.COROUTINE_SUSPENDED and passes the incoming result through ge0.l1_2.n before doing its work: muting video through mediaController.setVideoMuted(true) and then calling startVideoIfPermitted. From how they're used, these are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'll name them by those types.

I'm only swapping references, not changing logic. The mute-before-start order has to stay exactly as it is. The throwOnFailure call also has to stay ahead of any work, so that a failed result still throws first. The sibling lambdas get the same renames: ModeSwitchContinuation, CallRejoinUpdate and the others. Where they run a transaction, gi.t_2.a_2.a and gi.y_2 probably map to SQLDelight's Transacter transaction default helper and TransactionWithoutReturn. I still need to check that those signatures line up. A test should confirm that the class compiles and that resuming with a failure throws before setVideoMuted is called.